Thumbnails in the children catalog list look blurry. Each image is decoded at a quarter of the screen width in dp, but it is shown in a view that is a quarter of the screen width in pixels. On a high-density screen the decoded bitmap is far smaller than its view and gets stretched. Thumbnails should be decoded at the size they are displayed.

In the adapter's bind code, the Fresco ImageRequest gets ResizeOptions built from screenWidthDp() / 4. The RelativeLayout.LayoutParams for the thumbnail use screenWidthPixels() / 4. The existing comment already admits the units differ: with 1080 px at density 3, the bitmap is decoded at 90 while the view is 270 px. So Fresco downsamples to roughly a third of the needed size and the drawee upscales it, which is the blur. ResizeOptions takes pixel dimensions, so the dp value is simply the wrong input.

The fix is to pass screenWidthPixels() / 4 for both dimensions, the same expression the layout params use. I considered multiplying the dp value by density, but that only rebuilds the pixel width in a roundabout way. I'll rewrite the comment so it describes matching sizes instead of a mismatch. Memory per thumbnail rises, about ninefold at density 3, but that matches what is shown. A check should confirm the requested resize equals the view's pixel size.